The BLE command classes, starting with SafePairSuccCmd, do their byte-array work through a helper class b_2 in org.apache.commons.c. Its one-letter method names (a, b, d, e) hide what each call does. I want these calls on the standard Apache Commons Lang array utilities, so payload building and parsing read plainly and rest on a maintained library.

SafePairSuccCmd uses b_2 in three places. The constructor logs "checkData empty!" when b_2.e(key) holds. The response parser hex-encodes b_2.a(payload, 1, payload.length) as the pair code. getPayload returns b_2.b(new byte[]{4}, key). These calls probably map to ArrayUtils.isEmpty, subarray and addAll, and b_2.d to add. I still need to confirm that b_2 handles null and bounds the same way, so no caller changes behaviour. In lang3, isEmpty is null-safe. subarray clamps an end index past the array's length, and a one-byte payload gives an empty code. addAll with a null key returns a copy of the leading byte.

The same change covers every other user, including SafePairCmd, SmsCmd, BleManager2 (chunking and reassembly), SpeedResp, the OTA classes, CityCodeCommand and SleepSettingCmd. The build also needs a look to make sure it declares commons-lang3. Tests should check that getPayload is 4 followed by the key. They should also check that the parsed code is the hex of every byte after the first, and that an empty key still constructs the command and logs the error.